Delayed actions that mob effects schedule through queueServerWork are misbehaving. Effects tick on both the server's and the client's copy of an entity, so the same work gets scheduled from both sides. The client-side entries land in a plain list that the server tick also walks, which leads to duplicated actions and unsynchronized access across threads. Scheduled work should run exactly once, on the server, and scheduling from any thread must not corrupt the queue.

Right now workQueue is an ArrayList, and queueServerWork adds to it unconditionally. Effect logic calls it from wherever the effect happens to tick, and on an integrated game that includes the client's render thread, while the server tick handler iterates and prunes the same list on the server thread. That gives two problems. First, every client-side call enqueues a duplicate action that then runs on the server thread with a client-side entity or level. Second, an unsynchronized ArrayList is shared between threads, so concurrent modification or lost entries are possible. I'll keep only calls made on the server's thread by comparing Thread.currentThread().getThreadGroup() with SidedThreadGroups.SERVER. I prefer this to checking level.isClientSide at each call site, because queueServerWork receives no level and the check belongs in one place. I also switch the field to a ConcurrentLinkedQueue so that adding during the tick pass cannot break iteration. That case covers work that queues more work, which the doc comment says counts from the tick it is queued in.

The tick handler that drains the queue probably uses List-specific calls or builds a removal list. It needs a look to confirm it only iterates and removes through the iterator, which Queue supports. The doc comment should explain why client calls are dropped. A test should pin down that a client-thread call adds nothing and a server-thread call runs once after the requested ticks.